The Phone harness can simulate deep links, shares and home-screen shortcuts, but it cannot drive the card wallet flows. There is no way to watch what the app does when JavaScript asks to provision a card to Google Pay or Samsung Pay. I want two new commands, `googlepay <last4>` and `samsungpay <last4>`, listed in the usage message. Each should run a realistic provisioning sequence for the card ending in those digits and print each call it makes. Google Pay should complete successfully. Samsung Pay should start from a wallet whose setup is not yet finished.

Right now `Phone` matches on the first argument and handles `link`, `share` and `shortcut`. Each one builds an intent and hands it to `launch`. Anything else prints a usage line. There is also an `idle()` helper that drains the Robolectric main looper. Nothing in the harness calls into the native wallet module. Provisioning runs as a back-and-forth between JavaScript and an external wallet activity, so I can't reach it by firing a single intent. I need to call `ReactNativeWallet` methods in order and respond to whatever the native side does between the calls.

I'll add a small `wallet(method, args)` helper. It prints the call, forwards it through `JavaScript.call("ReactNativeWallet", ...)`, and then idles the looper so any posted work and callbacks run before the next step. Idling after every call keeps the printed output in causal order.

For Google Pay, I build and set up `MainActivity` directly with `Robolectric.buildActivity` instead of using `launch`, because I need the activity instance to inspect what it starts. The sequence is `googlePayCanProvision`, then `googlePayCanProvisionCard`, then `googlePayProvisionCard` with fixed address details and an opaque payload. After that I take `nextStartedActivityForResult` from the shadow, print its action, and feed back `RESULT_OK` through `receiveResult`. A final `googlePayCanProvisionCard` shows whether the card now counts as provisioned. One edge case: if `googlePayProvisionCard` never starts an activity, `nextStartedActivityForResult` is probably null and the run fails with an exception. That is acceptable in a manual harness, because it points straight at the problem.

For Samsung Pay, I want the case where setup is not complete. Before launching, I set `SamsungPay.status` to `SpaySdk.SPAY_NOT_READY`, an `errorReason` of -356, and `walletUserId` and `deviceId` on `SamsungPay.wallet`. I still need to confirm that the `SamsungPay` class on this classpath really exposes those settable members. I also need to confirm that -356 is the reason code the module treats as "setup not completed". Then the sequence is `initSamsungPay`, a card check, `activateSamsungPay`, a second card check, `samsungPayWalletInfo`, and `samsungPayProvisionCard`.

Both commands read `args[1]`, just like the existing ones. The usage string needs both new commands added. What I'll be checking in the output is this. Each JavaScript call is printed in order. The Google Pay result arrives after the started activity. The two Samsung Pay card checks differ before and after activation, if the module handles that. Wallet info reports the IDs I seeded.